The swipe-card entry point documents and names its three arguments as amount, password type and password data. Callers actually pass a work key, a vendor code and a master key. This misleads anyone wiring up a card reader. The names and docs should say what is really passed.

Right now SwipeTask holds `amt`, `pwdType` and a `byte[] pwdData`. It hands them in that order to `task.adapter.swipeCard` on a worker thread. `SwiperTask.swipeCard` and the `SwiperSDKTask` override use the same names, with Javadoc saying 金额/密码类型/密码流水. The values that reach the adapter are keys and a vendor code, so the labels are wrong. Behaviour is fine. I'll rename the fields, constructor parameters and the method parameters to `workKey`, `vendorCode` and `masterKey`, and update the Javadoc in both swipe methods. I keep the types, the order and the signature shape, so no caller breaks and no overload is needed.

While I'm in this package, I'll clean up other unclear names. The one-letter `t` parameters in StopTask, DisconnectTask and SwipeTimeoutTimer become `task`. In CSwiperListener I'll rename the callback parameters and the `icData_`/`iDatas`/`iRands` locals and `sHandler`, leaving the logic alone. The adapter interface's own parameter names probably need a matching look. A test should show the three values still arrive at the adapter unchanged and in the same order.